When a dev IP is saved in the change-dev-IP screen but no index page is, the launcher still loads its built-in default page from the original host. It ignores the saved IP. The saved dev IP should redirect whichever page the activity ends up rendering, including the subclass's default page. Then pointing the app at a dev server works without also having to set an index page.

Right now bundleUrl() picks the intent's data, or falls back to the indexPage preference. It then swaps the URL's host[:port] for the saved devIp, but only when both the URL and the IP are non-empty. When nothing is saved for the index page, it returns an empty string, and the subclass substitutes its own default page later. That default never passes through the IP rewrite. So a user who saves only an IP still gets the launcher's page from the default host. The rewrite happens too early, before the final URL is known.

I'll move the rewrite into createFragment(url), where every path, default or not, converges just before WXFragment.newInstance. bundleUrl() shrinks to choosing the data or the saved index page. I keep the guard that a URL with no encoded authority is left alone, so relative or odd URLs aren't mangled. An empty IP also leaves the URL untouched. mBundleUrl's comment should say that it holds the unrewritten URL and that createFragment does the host swap. A test should save only an IP ("localhost:9090") with an empty index page, launch WeexActivity with a bare Intent, and assert that the bundle URL is the default entry page served from that host and port.